The rent/load wallet screen calls the shared toast helper with a parameter name, `mType`, that no longer matches the helper. It should build against the helper's current signature and still show the "Please enter valid number" error toast when the mobile length check fails.

In RentLoadWalletActivity, two paths check the mobile number: the click listener that calls viewModel.getBenList and handleContinue. Each one, when etMobile's text length is not 10, calls showToast("Please enter valid number", mType = 2) and then returns. Because these are named arguments, they break as soon as the helper's parameter is called `type`. I need to confirm that showToast, probably on BaseActivity, now declares `type`. Passing 2 by position would also work, but the helper may have other optional parameters, so I keep the named form, with the corrected name, to make the intent clear.

The message text, the value 2 and the early returns all stay the same. Other screens that pass `mType` by name will fail the same way and still need a look. A test should check that an invalid entry on this screen shows "Please enter valid number" and does not continue, much like the login-form toast checks.